Several test classes each carry their own private copy of the same view-tree helpers, such as finding the view that shows a given text, and the copies have drifted: some skip hidden views and some do not. The picker test should use one shared text lookup so every test behaves consistently and there is less duplicated code.

The picker test has its own private static find(View, String). It walks the view tree and returns the first TextView whose text matches. It has no visibility check. submit uses it to locate 提交, then climbs the parents to the one with a click listener. The shared base class AppHost is gaining a protected static find with the same parameters. That version returns a TextView and returns null for any view that is not VISIBLE. A private method with the same signature and a different return type would clash with the inherited one, so the copy here has to go rather than be kept alongside. SettingsJobsTest renames its variant to findText for the same reason.

Once the local copy is gone, the ViewGroup and TextView imports are unused. The one difference in behaviour is the visibility check: 提交 has to be on a visible path for submit to find it. That probably holds, but the picker test should still pass, tapping 提交 and seeing the 商品信息编辑成功 toast.